The enum helper in `codec.CodecEnumIndex` exposes two methods named `d` and `e`. Callers such as ChannelTile, ChannelStateMap and FilteringTypeMap use them to get a constant's position and the size of an enum's constant array. The one-letter names say nothing about what the methods return, so every switch map and every icon lookup is hard to read and easy to misuse. The methods should carry descriptive names, and every caller should be updated with no change in behaviour.

Today ChannelTile picks its icon by indexing `IconTypeMap.mapping` with `CodecEnumIndex.d(type)`. `applyTileState` does the same with `filteringType`. The static block of `IconTypeMap` sizes its array with `CodecEnumIndex.e(3).length` and fills slots at `d(1)`, `d(2)` and `d(3)`. From that usage, `d` returns a position within the enum, and `e` returns an array whose length covers every constant. Those are the jobs `ordinal` and `values` do on a normal enum, so I am renaming `d` to `ordinal` and `e` to `values`. That matches what readers of switch-map code already expect. I am not wrapping the old methods with aliases, because keeping both names would leave the confusing one in use.

This is a pure rename, so the surrounding logic stays as it is. Constants that cannot be resolved still raise `NoSuchFieldError`, which is caught, and their slot stays 0. The constructor then still throws for an unmapped type, and `applyTileState` still ignores it. ChannelStateMap and FilteringTypeMap need the same edit, and other callers of `d` and `e` probably exist in files I still need to search. Any leftover call will fail to compile, which makes gaps easy to find. A test should confirm that each mapped type still produces the same icon resource (for example `filtering_channel_icon` for slot 1). It should also confirm that the map arrays keep their length and values.